The AdMob interstitial code in AdHelper is hard to read because its names contradict what the code does. The variables holding the AdMob interstitial unit ids are named as if they were AppLovin ads. The two reload listeners are named backwards: the "first" one refills the second AdMob slot and the "second" one refills the first, so the comments have to explain the swap. The AppLovin MAX reload listener has a name that doesn't say it is MAX-specific. The native ad setup also mislabels the video options and passes an odd constant expression. Please make the names say what the code does, with no change in behaviour.

Today showInterstitial in AdHelper picks two AdMob interstitial unit ids from AdConfig. It stores them in locals named fApplovinAd and sApplovinAd, even though nothing there involves AppLovin. On every other call, the comment says, the ids are only used when loadAdmobEveryTime is set; otherwise they stay as empty strings, and loadToggle flips between 0 and 1. The ids go to h5.a_2.b to load Clock_SplashScreenActivity.admobInterstitial or secondAdmobInterstitial when a slot is empty. They are used again in the onAdDismissedFullScreenContent callbacks to refill the slot that was just shown.

The naming problem is worst in those dismissal callbacks. When the second slot is shown and dismissed, the code reloads with the second id and attaches FirstInterstitialReloadListener, whose failure path nulls secondAdmobInterstitial. The first-slot path does the mirror image with SecondInterstitialReloadListener, which writes admobInterstitial. Both call sites carry a comment explaining the swap, which shows the names have already confused someone. Reading these names, anyone would assume the listeners are crossed and "fix" them, and that would break the refill logic. So I want each listener named after the static field it writes. The comments then become a plain restatement rather than a warning.

I'm choosing renames over restructuring. I could fold the two listeners into one class parameterised by the target slot. But they write different static fields on Clock_SplashScreenActivity, and a pure rename keeps the behaviour, including the null-on-failure semantics in their javadoc, exactly as it is. The locals become firstAdUnitId and secondAdUnitId, which says what they are: the ad unit ids read from AdConfig. While I'm here, the MAX listener InterstitialReloadListener gets a Max prefix. Otherwise, once the AdMob listeners have slot-based names, a generic "InterstitialReloadListener" would look like it belongs to the AdMob flow, when it actually implements MaxAdListener.

The native ad options block is the same kind of cleanup. The variable adLoaderOptions holds an object built from the video options builder, with videoOptionsBuilder.a set to true, so calling it videoOptions is more accurate. The final argument to pn is written as 1 - 1, which evaluates to 0, so writing 0 changes nothing at runtime. The meaning of the other pn arguments is unclear, and I'm leaving them alone. GoogleNativeAdFallbackListener has an identical block, and I'll change it the same way so the two stay in sync. The RemoteException handling that logs "Failed to specify native ad options" and continues stays as it is in both.

Other code has to follow the renames. The listener classes are renamed and moved to matching files. MaxAdHelper constructs the MAX listener after a shown interstitial is dismissed, so its reference changes. The AppStart test helper interstitialDue imports and instantiates the MAX listener, so its import and constructor call change too. I still need to search the project for any other references to the three old class names, including reflection or keep rules, before I'm confident nothing else breaks.

Since behaviour must not change, the tests should pin the slot wiring rather than the names. After the first slot is shown and dismissed, a failed reload must leave admobInterstitial null. After the second slot is dismissed, a failure must null secondAdmobInterstitial. The alternating loadToggle id selection should also stay covered. The existing AppStart flow that loads a MAX interstitial through the renamed listener should keep passing unchanged.